DiagramContainer has no way to turn a diagram into an image. Callers want to export or preview a diagram as a picture without setting up a live view. They need to choose the image size and type, an opaque or transparent background, whether hidden elements are drawn, which region of the diagram is shown and whether that region is scaled to fill the image, plus rendering hints, an offset and an extra transform. Each element should appear as its box, filled and outlined in its colours, with its label.

Today DiagramContainer holds diagrams and answers questions such as contains, but nothing paints one. A DiagramElement4 already exposes its elements, and each DiagramElement2 gives its position, size, colours, visibility and label. That is enough to draw an element as its bounding rectangle without a real view. So I plan one renderImage method. It creates a BufferedImage of the requested width, height and type, draws into its Graphics2D, disposes the graphics and returns the image. I am not building a component hierarchy just to export a picture.

The order of the graphics setup matters. The background fill happens first, in device space, so it always covers the whole image. It uses the container's background if there is one, otherwise white, and it is skipped entirely for a transparent image. Next I apply the container's font, then the location offset, then the caller's transform, then the bounds mapping. This means bounds are interpreted in diagram coordinates. When scaled is set and the bounds have a positive width and height, the view scales by width over bounds width and height over bounds height, so the aspect ratio can stretch. A zero-size bounds skips the scaling and only translates. A null bounds draws from the diagram origin at 1:1. A null options value adds no hints.

For each element, hidden ones are skipped when visibleOnly is set. A null background falls back to DiagramElement2.getDefaultFillColor(), and a null foreground falls back to black. Labels are drawn inset by 2 plus the font ascent.

Tests should pin down the following:
- a transparent image keeps alpha-zero pixels outside the elements
- an opaque image is white with no container
- hidden elements are absent only when visibleOnly is set
- scaled bounds map the bounds' corner to the image corner